The browser's main activity does not take part in several things the rest of the app expects of it. Runtime-permission answers from the system go nowhere, so features that ask for a permission never hear the result. When the screen rotates or the configuration otherwise changes, the activity stays alive, but the windows are never told and keep the old layout. Activity creation is also not recorded for startup timing, for warm-start detection or for reading how the app was launched. The activity should forward all of this so that permissions, layout and startup statistics behave correctly.

Today BrowserActivity builds a MainController in onCreate and passes it the lifecycle events, intents, activity results and keys. It does not override onRequestPermissionsResult or onConfigurationChanged. Permission callbacks therefore stop at the AppCompatActivity default. Because the manifest keeps the activity through configuration changes, nothing tells the windows that the size or orientation changed. onCreate also records nothing for startup: the new BrowserApplication stamps process and app-create times into RuntimeSettings and StartUpBenchmark, but the activity's part of the timeline is missing.

For permissions, I call super first and then pass the request code, permissions and grant results to PermissionRequestManager.getInstance(), since that manager made the request. I don't route it through MainController, which doesn't own the request. For configuration changes, I broadcast N_ACTIVITY_CONFIGURATION_CHANGE through NotificationCenter, because the windows already listen there. The center is probably only ready once MainController has set it up, so I null-check getInstance() rather than assume it exists. In onCreate, before the controller is built, I call StartUpBenchmark.onActivityCreate() and RuntimeSettings.incActivityCreateCount(), since a second creation in the same process marks a warm start. I also call StartupNotifyHandler.resolveStartupContext with the launch intent. The application side may already have picked that intent up with scanPendingLaunchIntent, so whether the two calls overlap still needs a look.

Tests should cover three things. A permission result must reach PermissionRequestManager with the arguments unchanged. A configuration change must broadcast exactly that notification, and must not crash when the center is null. Creating the activity twice in one process must raise the create count to two.